The wallpaper tables in WallpaperUtil list their drawables as raw integer ids, not named resource references. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them, and the wallpaper picker would then silently show the wrong images. The tables should refer to each wallpaper's image, background, overlay and checked-state drawable by name, so the mapping stays right across builds.

Right now WallpaperResources holds four parallel arrays: wallpaperIds, wallpaperBackgroundIds, wallpaperOverlayIds and wallpaperCheckedIds. Each has seven hard-coded integers in the 21311653xx range. The code probably indexes them by wallpaper position, so entry i in each array must describe the same wallpaper. Literal ids are fragile because aapt reassigns values whenever the drawable set changes. Nothing ties 2131165390 to the white paper asset, and a stale number compiles fine but loads some unrelated drawable or throws at runtime.

My fix is to replace every literal with the matching R.drawable field. Per row that is white_paper, squre_paper, line_paper, line_p_paper, point_paper, vert_paper and vert_p_paper, plus their _bg, _overlay and _checked variants. The compiler then resolves them, and a missing asset becomes a build error. I keep the existing order so any stored wallpaper index still picks the same entry. I also keep the odd "squre" spelling, because it must match the drawable file names exactly. I could look ids up by name at runtime with getIdentifier, but that is slower and brings back the silent failure, so static references are the better choice.

I still need to check that all 28 drawables exist under those names. I also need to check that the file imports or can see the app's R class. A useful test walks all four arrays for each index and checks that every id resolves to a drawable. It should also check that each array has the same length, seven.